After a different user logs in, the user-info refresh still reports the rest config and the VIP goods list from earlier data. The new account's VIP goods list should be fetched fresh, so its purchases show up and listeners get accurate completion results.

In the logged-in branch, updateUserInfo starts four loads and reports each through dataUpdate with a type from 1 to 4 and a success flag. Types 3 and 4 go through RestConfigRepository.loadRestConfig and PurchasingRepository.loadVipGoodsList, each with separate success and failure lambdas. These probably reuse data already held rather than fetching again. That would explain why a second login still sees the first user's goods list. Patching the load functions themselves could change behaviour for other callers, so I prefer separate update entry points that always refetch and report one Boolean, passed straight to dataUpdate.

Those repository functions still need writing, and callers of the load versions need a look. The ordering contract stays the same: types 1 to 4 in any order, then 0. The test should log in a second number with a vip_month purchase and check that getVipGoodsList returns that SKU first after the refresh.